The protocol classes still refer to the marshalling contract and its helpers through the old `ProtoCodec` prefix, as in `ProtoCodec.Marshallable` and `ProtoCodec.ProtoHelper`. That prefix no longer matches where the codec is meant to be reached, so these classes are out of step with the rest of the codebase and may stop compiling. HroomPlayAttrInfo, the nested value carried in GetRoomsPlayAttrRes.roomPlayAttr, needs to use the `proto` name for both the interface it implements and the string and map helpers. Its wire format must stay byte-for-byte the same so that it keeps decoding correctly against the server.

HroomPlayAttrInfo implements `ProtoCodec.Marshallable`. It writes labelName and then picUrl as strings, followed by the reserved map with String values. Its size starts at 0 and adds each field's helper-computed size. Unmarshall reads the fields back in the same order, turns a null string into "", and wraps a BufferUnderflowException in InvalidProtocolData. The only problem is the qualifier: every call goes through `ProtoCodec.ProtoHelper`, and the type it implements comes from `ProtoCodec`.

The fix is to change the qualifier to `proto`, both on the implemented interface and on every helper call: marshallString, marshallMap, sizeOfString, sizeOfMap, unmarshallString and unmarshallMap. I could add an import for Marshallable and ProtoHelper and use the bare names, the way MireTroTaskInfo imports `proto.Marshallable`. Sibling classes such as SearchFriendInfoV2 and SettingItem keep the fully qualified form, though, so I'll stay with that here and keep the change small and uniform. Field order, the null-to-empty fallback and the exception wrapping stay as they are. The class carries no uri or seq of its own, so nothing else in it changes.

The same rename runs through the other protocol classes: SearchFriendInfoV2, SearchRoomReq, MireTroTaskInfo, SettingItem and others. Every remaining `ProtoCodec` reference has to go in the same pass, or the build breaks at whichever file is missed. I still need to confirm that the `proto` helpers have the same signatures. In particular, unmarshallString must still be able to return null, or the `?: ""` fallback does nothing. The map helpers must also still take the class arguments in the same positions. Containing classes such as GetRoomsPlayAttrRes may reference the type too and need a look.

A test should marshall an instance with a non-empty labelName, picUrl and reserved map, check that size() equals the number of bytes written, and unmarshall it back into equal fields. It should also check that a truncated buffer throws InvalidProtocolData. If bytes from before the rename can be captured, comparing them with the new output would confirm the wire format did not change.